In the product list, the redeem-code path is handed off to an unclearly named helper class and relies on its positional arguments. Reading that branch doesn't tell you which screen opens, with what input, or which result code comes back. The redeem code screen should be opened inline with no code, wait for its result, and slide in from the right.

When none of the earlier branches return, this callback posts a delayed task built from `io.intercom.android.sdk.l_2`. It receives the activity, an empty string, `false` and `2`. Those arguments don't reveal what happens. I want the branch to say it directly. The posted lambda will start `RedeemCodeActivity` for result 340, with `SCHEME_LAUNCHER_REDEEM` set to the empty string, meaning no prefilled code. It then calls `animateSlideFromRight` on the activity.

I keep `DelayedTasks.postDelayed` with the same 0 delay and `false` flag, so the timing stays as before. I assume the helper did the equivalent, so nothing should change in behaviour. I need to confirm that the activity's result handling treats 340 as a redemption, and that `animateSlideFromRight` exists on it. Other screens are moving to that transition name, so it probably does. A test should check that this path launches the redeem screen with an empty extra and request code 340.